When the browser catches a file download on a page, it starts downloading immediately, whether the user wants it or not. The video button only lists caught files that look like video or audio, so other caught files, such as a zip, can't be picked from it at all. The list also isn't cleared when a new page loads. Instead, caught files should wait on the page until the user chooses them from the button's list. The list should offer every caught file, not just media, and should start empty on each new page.

Right now `CurrentPage.addEntry` adds the caught entry to `entries`, runs the `FabAnimator`, and then calls `downloadHandler.downloadWithPermission` right away. So every file the WebView hands to the download listener starts downloading before the user has seen it. `BrowserActivity.showVideos` then filters `page.entries` down to video and audio extensions before showing `DownloadListFragment`. A caught zip or text file has already downloaded and never shows in the list. Nothing clears `entries` between pages either, so files from an earlier page pile up.

I want the page to hold what it catches and let the list decide. So `addEntry` stops calling the download handler, and `showVideos` passes a copy of all `page.entries` to `newInstance`, with the snackbar only when the list is empty. Clearing `entries` in the WebViewClient's `onPageStarted` gives each page a fresh list. The doc comments on both methods need to match. I considered keeping the media filter and adding a second sheet for other files. But one list that already supports select-all and a "drop selected" action is simpler, and it already knows how to start downloads.

One consequence is in `DownloadHandler`. The selected rows now get stored as downloads, and they should appear in the progress screen's in-progress tab while they run. So I set `entry.status = 1` there before the task is created, next to where `entry.path` is set. That status value probably needs a look against how the in-progress query reads it.

These tests currently build the sheet by hand from fake `DownloadEntry` objects, which skips the real path. I'll replace that helper with one that drives the tab's WebView download listener via `shadowOf(view).getDownloadListener().onDownloadStart` for each URL, then taps `browser.fab`, and returns the "videos" sheet. This exercises catching, the fab, and `showVideos` together. Dropping the filter in `showVideos` also means the `DownloadEntry` import in `BrowserActivity` is no longer needed.

The main test should serve a `.mp4` and a `.zip`, to show that non-media files now appear. It should wait for each row's `tv_size` to show the formatted byte count, and check that the checkboxes are visible. Then it taps select-all and checks that both entries are checked. To observe the in-progress state, it sets a server delay, taps `dropSelected`, and waits for two rows with status 1. It opens `ProgressActivity` and asserts via `entriesOf(screen.getSecondFragment())` that both are listed. Finally it waits for two finished rows and reads the files from the download location to confirm their contents.

A second test catches a file, completes the page load callbacks, loads another URL, taps the fab, and expects the "no videos" text, which pins the clearing in `onPageStarted`. The lone-entry test keeps its checks and switches to the new helper. In the download test elsewhere, the expectation flips: a WebView download joins the page but the task registry stays empty and no in-progress row appears.